The device-ID and package-hash code in `FgInterFace` is hard to read because of misspelled or cryptic names. The cached device ID is held in a field called `__did`. The serial lookup uses a variable spelled `searial`. A file output stream is named `fis`, as if it were an input stream. The private package-name hash helper is called `GetPackNameM5d` instead of referring to MD5.

These names slow down anyone working on this code and make mistakes more likely. They should read correctly. Behaviour must stay exactly as it is, and the existing device-ID test should keep passing.

Today `getDeviceId` lazily fills a static cache by calling `getSerial`. If that call throws, it clears the cache. `getSerial` uses `Build.SERIAL` when the SDK is above 8 and the serial is neither "9774d56d682e549c" nor "unknown". Otherwise it reads or creates an id in the "bolo_fg_uinfo" file and, when creating one, writes a "[fake]"-prefixed MD5 of a random UUID.

None of this logic needs to change. The problem is purely naming. `__did` says nothing. `searial` is a typo. `fis` suggests the wrong stream type. `M5d` transposes the letters of MD5. I will rename them to `mDeviceId`, `serial`, `fos` and `GetPackNameMd5`. I could use an `s` prefix for the static field, but the class already names its static activity `mActivity`, so `m` matches local convention better than a general style rule. I am keeping the PascalCase on `GetPackNameMd5` because it fits the other methods, such as `SwitchAccount`, and changing it would be a larger style change.

Every reference has to move with each rename. `GetPackNameMd5` is private, so its call sites in this class probably need updating, and I still need to check where it is called. The field is trickier. The instrumentation test `deviceIdIsMadeOnceAndReadBackAfterARestart` finds it by reflection, looking up the string "__did" through `getDeclaredField`. The compiler won't catch that, so the test would fail at runtime with a missing field. I need to update it to "mDeviceId". I should also search for any other reflective or string-based use of the old name.

The test should still reset the cached id to null and check that an id is produced once. After a simulated restart, it should check that the same id comes back from the "bolo_fg_uinfo" file. That confirms the rename left the persistence path unchanged.